When the tip page is opened from a link while the user is signed out, choosing an amount (for example 20元) and pressing send still sends the tip to the servers. The servers refuse it because nobody is signed in, but the loading dialog stays on screen, so the page looks frozen and the user cannot go on. The refusal should end the loading just as a network failure does. It should not add a stray toast on top of the usual signed-out handling. A test should cover this signed-out path.

The tip page accepts the doctor as plain extras: doctorId, doctorName, askId, plus the bizcode and mind type values. That is how a link opens it. The existing test for this path signs in, waits for 王立明 to appear, picks rb3, presses btnSendMindSubmit and expects GivingTipsPayActivity to open for doctor 20001. A nearby test shows that a network failure on send ends with the NETWORK_ERROR toast and ShowProgressDialog.isLoadingShowing() turning false. So the error path clears loading in at least one case. Nothing covers the case where the user is not signed in at all.

Signed out, the send still reaches the servers and they refuse it. That refusal probably goes down a different error branch from the network failure, one that handles the signed-out state without a toast, and on that branch the progress dialog is never dismissed. The user is left looking at a spinner. The fix belongs in the production code that handles the send's error, in whichever observer or callback covers the refusal, so that it ends the loading on that branch too. I still need to trace exactly where the dismissal is skipped. I do not want to block the send up front when the user is signed out. The server is what decides, and the user should get the normal signed-out handling, not a separate client-side check that could drift from it.

On the test side, the send sequence from a link is already written out inline in the signed-in test. I will move it into a private static helper that builds GivingTipsActivity with the plain extras, waits for the doctor's name, chooses 20元 and submits, then returns the activity. The signed-in test calls signIn() and then the helper. The new test calls the helper without signing in.

The new test should pin down two things. First, loading eventually ends, so it waits until ShowProgressDialog.isLoadingShowing() is false, which fails as things stand. Second, no toast appears, checked with assertNull on toast(). That guards against a fix that ends the loading by routing the refusal into the generic error path and showing a message the signed-out flow does not want. It needs an assertNull import alongside the existing assertEquals and assertFalse.

One edge case is timing. Since waitUntil polls, a refusal that arrives late still counts, but the toast check runs only after loading has ended. That order is right: any toast would be shown by the same error handling. I will keep the signed-in assertions on the pay activity's doctor extras unchanged so the refactor cannot weaken them.